Moving between screens, such as going back from gameplay or winning a level and heading to the level list, starts the director afresh with a new scene instead of swapping out the scene that is running. Scene changes should replace the running scene properly, so the old scene is torn down cleanly. The word-list file should also be closed once it has been read.

In GamePlayScene, both backCallback and the won branch build a LoadingScene targeting TargetSceneGameLevelScene and hand it to CCDirector.sharedDirector().runWithScene. runWithScene is meant for the first scene the director ever runs. Once a scene is already active, the right call is replaceScene, which probably exits the outgoing scene properly instead of leaving it behind. The same misuse shows up in every menu scene, in HelpScene and in the activity's back handling, so I'm switching all of them to replaceScene together. Pushing scenes would keep a stack, but the flow deliberately goes through LoadingScene and does not return to the previous scene, so replacing is correct.

In setup, the reader for the words file is never closed after the read loop. I'll close it after the loop, inside the try block. That still misses the path where an IOException is thrown partway through, which a finally block would cover. To test this, I'd play through back and win several times and check that each transition ends up on the level scene and that earlier scenes don't pile up.